Requests made through RxNetwork can give the wrong result. If a request takes longer than two minutes, it is quietly treated as finished, not as failed. The caller then either never hears back or is told it succeeded. Because the object keeps the last received value between calls, a later request that completes without a value can also report the previous request's data as its own success. A slow or empty request should never look successful. A request that runs too long should reach the error callback.

Both `request` overloads store each `onNext` value in the `response` field. `onCompleted` reports success whenever that field is non-null. The field is never cleared, so an instance reused for a second request still holds the first request's value. If the second stream completes empty, it reports stale data as success. I will reset `response` to null at the start of each `request`, in both the foreground and background overloads. The doc comment on the field should then say that each request clears it.

The second problem is `take(120, TimeUnit.SECONDS)`. That operator does not fail when time runs out. It completes the stream and unsubscribes upstream. A slow call therefore reaches `onCompleted`, not `onError`. With no value it calls nothing at all, probably leaving the loading state up. With a leftover value it reports a false success. I will use `timeout` with the same 120 seconds instead. It emits an error, so the existing `onError` handling takes over, and that path probably offers the retry and cancel choices. I will pass `AndroidSchedulers.mainThread()` as its scheduler so the timeout error arrives on the main thread, like the other callbacks. `timeout` measures the gap between emissions, not the total duration. For single-value network calls that is close enough, but a chatty stream could run longer than 120 seconds overall.

A test should pin down three things. First, a reused instance whose second observable completes empty calls no success callback. Second, an observable that never emits reaches the error callback after 120 seconds on a test scheduler. Third, a normal single emission still reports success. Because the scheduler is fixed to the main thread, the test probably needs the Android scheduler hooks overridden.